The indicator-based computer players still do not work. Their evaluators and the situation strategy only throw "not yet: The indicator-based computer players", because nothing yet reads the board into indicator values per colour: points, cells where a half-stone would score one point or two, and cells where a stone can still be laid to score. These players need those values for the whole board, and for what a single turn changes. The per-turn values are computed for every candidate turn, so they must be cheap. The evaluators also need the turns each player has left.

The Indicator enum already combines the AI's modifier with the opponent's, and the skeleton evaluators refer to its constants. Nothing yet fills those constants with numbers. SituationCompareEvaluator, SimpleIndicatorBasedEvaluator and SituationStrategy all need a map from indicator to a double array indexed by colour ordinal. I will give the enum static methods for this. measure covers the whole board. change gives the difference a turn makes. turnsLeft gives the game's progress. A private leer builds an empty map with one array of AxioColor.values().length per indicator.

The core is a per-cell count, zaehle. Only an empty cell contributes. I look at each neighbour direction. An empty neighbour means the other half of a stone would fit there. On OCTAGONAL boards only the first four directions count for that, since a stone is placed only along those. A coloured neighbour gives that colour one point. If the cell two steps out in the same direction, 2·neighbour − position, has the same colour, it gives two. A null from farbe, meaning off the board, gives nothing. Every colour with a gain of at least one adds to SINGLE_POINT_POTENTIAL. A gain above one also adds to DOUBLE_POINT_POTENTIAL. If a stone still fits, it adds to WAYS_TO_POINT. The count takes a sign so that the same routine can add and subtract.

The obvious way to get a turn's change is measure(after) minus measure(before). That walks the whole board twice for every candidate turn, and the evaluators score many turns. A cell's value depends only on its neighbours and the cells two steps out. So a turn can only alter cells within two steps of its centre or neighbour position. change therefore walks the rectangle from the lower row and column of the two minus 2 to the higher plus 2. It counts each cell on the board after the turn with +1 and on the board before with −1. Cells outside the board come back null from getNode, and zaehle skips them. I still need to check that on every Variant a neighbour differs by at most one in zeile and spalte. If some layout steps by two, this window would miss cells. POINTS in change is the difference between getTurnPlayerAfterThisTurn().points and turn.player.points. In measure it is player.getPoints per colour.

turnsLeft counts the empty cells and all cells. It divides each by two cells per stone times the number of players, so a round uses that many cells. It returns both values: the turns left now, and the turns at the start. SituationWeight can then probably be read by progress.

Other pieces have to follow. SimpleIndicatorBasedEvaluator weighs change per regular colour by how close that colour is to the player's lowest. SituationStrategy splits a colour into building up, blocking or holding, and divides the potentials by the variant's direction count. SituationCompareEvaluator keeps measure's values for the state and adds the change on top in IndicatorContainer. That container adds into the change arrays in place. This is fine only because change returns a fresh map on every call, and that must stay true.

A test should pin down that change equals measure(after) minus measure(before) for turns in the middle, at the board's edge and corners, and on an octagonal board. On an empty board every potential should be zero. One stone beside an empty cell should give single potential there. A matching stone two steps beyond should add double potential. A cell whose empty neighbours lie only in directions past the first four on OCTAGONAL should not count toward WAYS_TO_POINT. turnsLeft on a fresh board should return equal values.